The goods-detail row binder for other users' groups extends a base class named a_2 and starts its countdown with a method named a. These names are unclear and do not match the MultiType and countdown APIs the rest of the app should use. Rows should bind and count down as before, through those readable APIs.

Right now BqOtherItemViewProvider extends a_2 from me.drakeet.multitype and calls viewHolder.cv_countdown.a(between) with the remaining milliseconds. These names say nothing about intent. They probably do not line up with the ItemViewBinder base class and the countdown view's start method that the other providers are moving to. I'll switch the import and superclass to ItemViewBinder and call start(between) instead. The generic types, the ViewHolder, the time arithmetic and the ParseException handling stay as they are.

This is only a rename, so it should not change behaviour. A negative remaining value is still passed straight to start, as it was to a. Whether the countdown view handles that well still needs a look, but I'm not changing it here. The sibling providers (OtherItemViewProvider, AllGroupListItemViewProvider, BqAllGroupListItemViewProvider, Bq_topGoodsDetailItemViewProvider) need the same superclass rename, and all but Bq_topGoodsDetailItemViewProvider need the countdown rename, so everything compiles against one API. A test should register this binder with the adapter, bind an OtherGroupBean, and check that the row inflates and that the countdown is started with the computed millisecond value.